Every login, registration and OTP screen has to guard the device id against null before sending it, and each screen repeats the same check. The device id should never be null when a request is built, so these screens can pass it straight through and stay consistent.

In this activity, both OTP verification paths put "device_id" into the multipart map as `device_id == null ? "" : device_id`. The same fallback appears across the other login, register and mobile screens. The real cause is that the stored id can be null when nothing has been saved yet. So the fix belongs where the value comes from, not in a dozen copies of the ternary. I want the session's device id lookup to yield an empty string when nothing is stored. Then each call site becomes a plain `toRequestBody(device_id)`, and comments that say the id may be null should say it is empty.

Some screens reassign `device_id` later, from a Firebase reg id or a registrationComplete broadcast. Those paths probably also need a check that they can never store null. Otherwise `toRequestBody` would receive null again. A test should pin down that, with no stored id, the request still carries an empty "device_id" part rather than failing.